Click handlers, sheet actions and composables across the savings, deposit/withdraw and related screens each take a scope typed as some CoroutineScopeHolder, imported from a different package in almost every file. They should all take the standard kotlinx CoroutineScope, so that one scope type is used and passed around everywhere.

ExistingMicrodepositCtaClick is a Function0 that keeps its form callbacks, state holder, event sink and a captured Loaded state. It also keeps a $scope field typed as coroutines.CoroutineScopeHolder, and its constructor takes that type. Other files reference CoroutineScopeHolder from scopes, app.coroutines.scope, coroutinescope, app.ui4 and more, so the holder type is split across many packages. Callers cannot hand one scope to every handler without adapting it. I will change the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The parameter name coroutinescopeholder stays; it is harmless.

In the Kotlin files I import CoroutineScope under the alias CoroutineScopeHolder. That way the signatures and call sites inside them stay untouched. Java has no import aliases, so in this class, LoadFiltersAction and SheetDismissAction the type has to be written as CoroutineScope. Whatever builds this handler must now pass a real CoroutineScope, and any launch call in its invoke body probably needs a look. A compile check of every caller, plus a test that clicking the CTA still launches on the passed scope, should cover it.